The contacts invite screen is hard to read and maintain. It passes contacts around as a type named `u`, whose accessors (`c()`, `d()`, `c().get(0).c()`) reveal nothing about what they return. The fragment's view-model hook is named `applyActivityLabel`, although it only returns the view-model class. Contacts should be handled as Google People API `Person` objects with readable accessors for e-mail addresses and photos, and the hook should be named for what it does. Invite behaviour must stay the same.

In `onListsUpdated` the fragment receives two lists of `u` and returns early when `getActivity()` is null. It then walks `googleContacts` and keeps only entries whose `c()` list is non-null and non-empty. The first element's `c()` becomes the e-mail, and if `d()` is non-null and non-empty, its first element's `c()` becomes the image URL. From how they are used, these are probably email addresses and photos, but the names are unclear. I am switching to the People API `Person` type so this reads as `getEmailAddresses().get(0).getValue()` and `getPhotos().get(0).getUrl()`. The emptiness checks stay as they are. A contact with no emails is still skipped, and a missing photo still leaves the avatar unset.

This is not a local swap. `ContactsListener.onListsUpdated`, `ContactsViewModel.inviteContacts` and whatever produces the lists all have to move to `Person` together. The `Contacts` setters I call become `setContactEmail` and `setContactAvatar`, and I still need to confirm the model actually exposes those names. Renaming `applyActivityLabel` to `getViewModelClass` touches the base fragment class and every subclass, such as `PushNotificationsFragment`, so I will go through all of them. A targeted rename is better than wrapping `u` in an adapter, because an adapter would keep the unclear type alive underneath.

A test should pin down three things. A `Person` with an email and no photo yields one `Contacts` with only the email set. One without emails is skipped. A detached fragment does nothing. The view model serialises each contact with `new JSONObject(contact)`, so the uploaded JSON shape probably changes with the new type and needs a check too.